The favorite pop-up window still asks the generic compatible provider whether the device is a tablet. The rest of the app is moving to the DMSS-specific providers. This pop-up should follow suit, so that its phone and tablet layout and its click-position handling agree with the rest of the playback UI.

Right now FavoritePopWindow calls Providers.getCompatibleProvider().isTablet() in two places. The first is during setup, where a phone gets a list that fills the pop-up height plus an empty header view. The second is in onItemClick, where the position is shifted down by one on phones to account for that header. Both checks have to answer the same way. If they don't, the clicked index sent as "integer_param" is off by one. PopWindowFactory is being switched to getDMSSCompatibleProvider() in the same effort and decides the pop-up width and height from it, so this class must use the same source. That way the factory's sizing and the window's header logic cannot disagree.

I swap both call sites for getDMSSCompatibleProvider(). I keep the logic itself as it is and don't cache the tablet flag, to keep the change minimal. I still need to check that the DMSS provider is registered wherever this window can be created. A useful test clicks an item on phone and on tablet and checks the index that is passed along.